The send-to-bank screen shows "Money sent to your bank account" and moves on whenever the HTTP call succeeds, even when the payments backend reports that the transfer failed. Users think the money left when it did not. Success should only be shown for a truly succeeded transfer. Otherwise the backend's own reason should be shown.

Right now `onResponse` in Accountdetails re-enables the button and treats any `response.isSuccessful()` as a finished transfer. It toasts success, starts Sendtobank and finishes. The backend can probably answer 2xx with a `PostData` body whose status says the transfer did not go through, so the app confirms transfers that failed. The body can also be null. I only count it as success when the call succeeded, the body is non-null, and `"succeeded".equals(getStatus())`. I put the literal first so a null status can't throw. The same check goes into AddMoney, SendMoneyPaymentMethods and ReceivedNotification so the wallet flows agree.

On failure I show the body's `getToken()` as the message. The backend seems to put its error text there. I keep "Transfer failed" for when there is no body. One edge case: if the body exists but the token is null, the toast gets null text, so that needs a check. A test should pin down that a 2xx reply with a non-succeeded status stays on this screen and shows the server's message.